The keyboard-detection code in the game activities stores the quarter-screen threshold in a local misspelled as "heightQuoter", and the game-menu button in the Yandex activity sits in a generic "imageView" local. That makes the code harder to read and search. Rename these for clarity across all game activity variants without changing any behaviour.

In GameActivityYandex, onGlobalLayout works out heightDiff as the root view's height minus the content view's height. It compares that against a quarter of the root height, stored in heightQuoter. When GAME_MENU is on, navigate_panel is hidden if the difference is larger, and shown otherwise. The logic is fine; the name is a typo for "quarter". Separately, the menu button looked up from R.id.btn_game_menu is held in a local called imageView, which says nothing about what it is. I'll call it btn_game_menu to match its id and the navigate_panel style used elsewhere.

This is purely a rename. The strict greater-than comparison, the divide-by-four, the null check and the click handler that builds the intent to MainActivity all stay exactly as they are. The same misspelling appears in GameActivity, GameActivityOpenIAB, GameActivityPlayphone and GameActivityXsolla, so I'll fix them together. In Xsolla I'll also correct the inline comment. No new tests are needed beyond a normal build, since behaviour is unchanged.